The writer serializes a world transform through a generic six-field record whose fields, first through sixth, say nothing about what they hold. The records that embed that data use yet other types. I want one clearly named transform representation written in the same field order, so the matrix layout is obvious and consistent everywhere.

Right now `ObjectWriterHelper.write` takes a `SixFieldRecord` and writes `first` through `sixth` in sequence. Nothing in those names says that the six values are the linear part of a transform (m11, m12, m21, m22) followed by the translation. Meanwhile `BrushRecord` and `PaletteRecord` copy a `LogFontRecord`, even though they are moving to the same transform data. I'm introducing `TransformRecord` in the records package, with float fields `a` to `f` and a copy constructor. I'm switching the writer overload to it, and I'm dropping the `SixFieldRecord` import.

The byte order must not change: `a`, `b`, `c`, `d`, `e`, `f` map positionally onto the old `first` to `sixth`. I still need to confirm that the old fields were floats too, because `stream.write` picks its overload from the argument type, and a type change would silently change the encoding. Every caller that builds a `SixFieldRecord` for this writer has to move over, so that type may become unused.

A test should write a transform with six distinct values and check that they come out in order a through f. It should also check the output width against what the previous `write` overload emitted.